The unit-picker popups in LActivity, and in the sibling converter activities that build the same list popup, spell out the fully qualified name com.qmuiteam.qmui.util.QMUIDisplayHelper every time they convert dp to pixels. Some also spell out com.qmuiteam.qmui.widget.popup.QMUIPopup, even though that class is already imported. The long names make the popup setup hard to read and inconsistent with the rest of each file. Please tidy these activities so the popup code reads cleanly with short class names. Popup size, offset, animation, direction, shadow and skin must all stay exactly as they are.

In LActivity, two methods each build a list popup with QMUIPopups.listPopup. Each passes a width of dp2px(..., 150), a height of dp2px(..., 300), the adapter and the item-click listener. Each then sets the grow-from-center animation, bottom direction, shadow, a top offset of dp2px(..., 5), the default skin manager and an empty onDismiss. Every dp2px call is written against the fully qualified com.qmuiteam.qmui.util.QMUIDisplayHelper, while QMUIPopup, QMUIPopups and QMUISkinManager are already imported. The behaviour is fine. The cost is readability: each call line is long and carries the full package.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper next to the QMUISkinManager import and use the simple name at all six call sites in this file. One alternative is a small local helper that wraps dp2px with the activity context. I'm not taking it because it adds a new name and changes the call shape, and the goal is only to shorten what is already there. Collapsing the repeated LActivity.getContext(LActivity.this) calls into a local variable would also help, but that is a separate change, so I'm leaving those calls alone.

Before adding the import, I need to confirm nothing else in the file is named QMUIDisplayHelper, so the short name can't be ambiguous. The same cleanup applies to TimeActivity, DensityActivity and SpeedActivity. There I'll also replace the fully qualified QMUIPopup used in the popup field, the static getPopup/setPopup accessors and the local variables, since QMUIPopup is already imported in those files. In DensityActivity, the two listPopup calls that currently break across lines in the middle of the qualified name can go back to a single line for the arguments. Other activities that build the same popup probably need the same treatment, and I'll search the project for remaining fully qualified uses.

Because this only changes how names are written, the compiled calls and arguments should be identical. The check that matters is that the project still compiles with no import conflicts. After that, a quick manual pass is enough: each picker should open at the same size below its anchor and dismiss on selection as before. No new unit test is needed beyond what already covers these screens.